Robolectric starts a fresh test Application for every test, but everything runs in one process. The app's config that a back end answered in an earlier test, including its switches such as the one offering login by password, stays in memory. A later test can then see config it never got from its own back end. Each test should begin with empty config, as if in a new process.

The test Application already clears several pieces of process-wide state on each start. It clears the experiments' results by reflectively setting ABTest's cachedResults to a new empty list, and it resets the event bus, the in-memory login, the toast kind and the trace reporter. SettingUtil's singleton is not on that list. Its configStatic and configDynamic fields keep whatever an earlier test's back end returned. The new password-login test depends on the config offering the password tab, so it probably would leak that switch into later tests, or pass only because of an earlier test. The order of tests would then decide the outcome.

I'll follow the pattern the file already uses. For each of the two field names I reach into SettingUtil.getInstance() reflectively and set the field to a freshly constructed SettingResBody.ConfigStatic or ConfigDynamic. I pick empty objects over null, assuming the app reads these fields without checking for null, as it would after a normal cold start. That assumption still needs a look against the field initializers in SettingUtil, so the reset matches what a new process holds. If another test sets config through a different cache, such as persisted settings, that would need its own reset. The class comment gets "the app's config" added to its list. A test should pin down that, after a test whose back end enables the password login, the next test's login page does not show that tab unless its own back end answers so.